The hand-written view binding classes do not agree with the standard AndroidX view binding library or with the app's generated resource class. Some import the binding interface and helper from an `app.viewbinding` package, others from a bare `viewbinding` package, and one from `bindingsupport`. View IDs are read from `R.ViewIds` rather than the usual `R.id`. Each binding, including the pending-accounts binding, should build against the standard AndroidX view binding API and the normal resource IDs so that it compiles and fits with the rest of the Android tooling.

`QaoPendingAccountsBinding` imports `ViewBinding` and `ViewBindings` from `app.viewbinding` and reads every view ID from `R.ViewIds`. Its bind logic is sound. Inside the `missingId` labelled block it sets `id` and looks up the child with `ViewBindings.findChildViewById`. It breaks out on the first null, so the error can name that ID. It casts the root to `CoordinatorLayout` after the list tile is found. The trouble is the names it depends on. AndroidX ships these types as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and Android puts view IDs in `R.id`. Sibling bindings have the same fault with different prefixes (`viewbinding.*`, `bindingsupport.*`). I am fixing all of them together, not adding a per-module shim.

The cleanest fix is to point the imports at `androidx.viewbinding` and replace each `R.ViewIds.x` with `R.id.x`. I won't keep a local `ViewBindings` wrapper or an alias class for `R.ViewIds`, even though the mix of packages hints at that option. Such a layer would only keep a non-standard name alive. The library's `findChildViewById` already has the generic signature this file needs, so the untyped assignments to `CampfireListTile`, `TextView`, `CampfireModalPageHeader`, `ListView` and `ProgressBar` should still compile without casts.

Behaviour should not change. The lookup order, the break-on-first-missing flow and the `CoordinatorLayout` cast all stay as they are. I still need to check that the layout defines every referenced ID under `R.id`: qaoPendingAccounts, its EmptyStateText, Header, List and Progress. I also need to check that the module declares the AndroidX viewbinding dependency. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one required view raises an error naming that view's resource entry.